Completing a pay-per-view purchase sends the wrong data to the service. The complete-payment request carries an order status and a soundtrack code, but the service needs the payment token and the MCS data for the purchase. The returned pay-per-view token also goes into a global holder rather than to the controller that owns the session. I want the request to carry the bundle ID, payment token and MCS data, and the returned token to reach the controller before the result is posted, so later requests use it.

Right now `CompletePaymentRequest` holds `orderStatus` and `soundtrackCode`, set through `setOrderStatus` and `setSoundtrackCode`. `toPayPerViewRequestParcelable` passes them to `PayPerViewRequestParcelable` as positional arguments after `purchasable.getBundleId()`. When the response has `ppv_token`, the token goes to the static `PpvTokenHolder.setPpvToken`. The second and third slots of the parcelable are meant for the payment token and the MCS data, so the service receives fields it cannot use. The static holder also sits outside the controller, which now tracks the token.

I will replace the two fields with `mcsData`. I will add a setter for it and one for the payment token, which probably writes a `paymentToken` field the base class already declares; that needs a look. I will also rename `setPurchasable` to `setPurchasableBundle` so it matches the connection's bundle accessors. On success the token will go through `controller.setPpvToken`. Reusing the two old slots under new names would leave the setters misleading, so I change the names themselves. All callers of the old setters have to move to the new ones.

There are edge cases. `purchasable` must be set before the request is built, or `getBundleId()` fails; the comment keeps that requirement. `mcsData` stays null if nobody sets it, while the connection's own default is an empty string. A test should check that the parcelable carries the bundle ID, the payment token and the MCS data in that order. It should also check that a `ppv_token` in the response reaches the controller before the listener hears the result.